Rotating a photo to match its EXIF orientation can destroy the photo. The original file is deleted before the rotated image is written, so a failed write leaves an empty or partial file, and the method still reports success. When decoding runs out of memory, the retries at a smaller size read from a stream the first attempt has already consumed, so they usually fail or give garbage. A null bitmap can also reach the rotate step. The original photo should stay intact whenever rotation fails, and the failure should be reported to the caller.

Today the rotate path decodes a scaled-down bitmap, rotates it with rotationExifPic by 90, 180 or 270 degrees, then deletes f, recreates it empty and compresses the bitmap into it. The boolean from compress is thrown away, and any exception is only printed, so the method returns Uri.fromFile(f) even when f is now empty or truncated. createZoomOutBitmap can return null, and nothing stops that null from going on into rotationExifPic and compress. That gives a crash or another empty file.

The decoding side has its own faults. createZoomOutBitmap wraps the stream in a 512 KB BufferedInputStream and calls decodeStream. When that throws OutOfMemoryError, it doubles inSampleSize and decodes again from the same stream, which is already partly read. inSampleSize is only set when factor is greater than 1, so it stays 0 otherwise, and doubling 0 does nothing. The innermost catch catches Exception rather than OutOfMemoryError, so a third OOM escapes the method.

For decoding, I'll read the whole stream into a byte array and decode from a ByteArrayInputStream. Its reset() goes back to the start (its default mark is position 0), so each retry really starts over. I considered mark/reset on the BufferedInputStream, but a mark only lasts as far as the read limit given to mark, and JPEGs larger than that limit would make reset fail. Reopening the source isn't possible because this method only receives an InputStream. Keeping the compressed bytes in memory costs much less than the decoded bitmap, so it doesn't add to the OOM risk in any real way. The helper closes the input either way. If reading fails, it returns an empty stream, so decodeStream gives null rather than an exception leaking out. I'll set inSampleSize to at least 1 so the doubling works, and catch OutOfMemoryError on the last attempt too, so the method returns null instead of throwing.

For writing, I'll compress into a file next to the original, named f's path plus ".rotated", and record the result of compress. Only if that is true and renameTo(f) succeeds do I return the Uri. Otherwise I delete the temp file and return null, and the original stays as it was. Renaming within the same directory is the usual way to swap the file in one step. I also return null right after decoding if the bitmap is null, and again after the switch in case rotation gave nothing back.

Some edge cases. A leftover ".rotated" file from an earlier crash is simply overwritten by the FileOutputStream. If renameTo fails on some filesystem, the caller gets null and keeps the unrotated original, which is better than losing it. The outer catch of IOException stays as the way out for stream-close errors. Callers may never have seen null from this method on these paths, so I still need to check each call site and make sure it falls back to the original file rather than dereferencing the result.

A test should pin down four things. First, when compress fails or the bitmap can't be decoded, the original file's bytes are unchanged, the method returns null, and no ".rotated" file is left. Second, after a successful rotation, f holds the rotated JPEG. Third, a forced OOM on the first decode leads to a second decode from the start of the data with twice the sample size, and a factor of 1 or less gives a sample size of 1 that then becomes 2. Fourth, an OOM on the third attempt makes the method return null rather than throw.